Saving the logbook writes only to its usual location, so there is no easy way to keep a second copy somewhere else, such as a backup folder. Users want an option that makes each successful save also place a copy in a folder and under a file name they choose.

Right now the save path in Registry calls Logbook.getInstance().write with the file from getLogbookPath(). It then clears modified and returns true. Any IOException goes to the catch. Nothing else happens. The new location dialog and the preferences probably store whether a saved copy is wanted, plus its folder and name. AppConfig then exposes these as isSavedChecked, getSavedFilePath and getSavedFileName. I should confirm those getters behave as I expect. My plan is to copy the file just written rather than calling write a second time. That keeps the two files byte-identical and avoids serializing the jumps twice.

I use Files.copy with REPLACE_EXISTING so that repeated saves overwrite the previous copy. I do the copy only when the option is checked and the folder is not empty. An empty folder would otherwise resolve against the working directory. The copy runs inside the same try, before modified is cleared. If the copy fails, the existing IOException handling takes over, even though the main write succeeded. That trade-off is acceptable but worth noting. A test should cover three cases. With the option on, a save produces an identical file at the chosen folder and name, overwriting any existing one. With the option off, or with an empty path, no copy is made.